The task editor can show the task it was opened on, but it cannot yet do the editing jobs it needs: list the presets a task can use, change the task's preset, change its number of completed intervals, or delete the task from the edit menu. The editor's code reaches the database through the shared delegate, and that delegate has none of these operations. It also does not expose the wrapped tasks DAO under the name the editor's text-field collectors read. Until these exist, editing a task from the editor route cannot work.

Today `AppDelegate` wraps an untyped object and offers read flows such as `getTaskById` and `getAllActivities`, each returning a `MappedFlow` over a room-style query. It offers no write operations for a single task. The editor's pieces already call into it. The text collectors read `appDelegate.apiService` and cast it to `ApiService` to run `StringPairUpdateTask` with kind 1. `TitleSaver` now calls `appDelegate.deleteTask` with the task id from the route arguments. So the delegate needs that field, plus a small set of editor-facing operations.

For the reads I reuse `getTaskById` and `getAllActivities` rather than writing the queries again, so the editor sees the same rows as everything else. For the writes I follow the pattern the collectors already use: cast `wrapped` to `ApiService` and run a DAO task through `a2.f_2.c` on `dao.database`. Preset changes use `StringPairUpdateTask` with kind 2, binding the activity id first and the task id second, which matches how `PageOperation` describes that kind. Completed intervals use `IntStringUpdateTask` with kind 0. Delete uses `DaoCallable` with kind 5 on the task id. The cast fails loudly if the delegate wraps some other DAO, and I prefer that to silently doing nothing.

One edge case needs a look. `apiService` is a `@JvmField val` copied from `wrapped` at construction. The kind/flag constructor passes null to the primary constructor first, so a delegate built that way probably keeps `apiService` null even after `wrapped` is filled in. The `dao` getter reads `wrapped` live and does not have this problem. Tests should check that delete removes only the given row, that the preset update binds its arguments in the right order, and that the completed-interval count is written. The interval field's digit filter, which allows up to nine digits and turns an empty field into 0, feeds into that last check.